On the training course category screen, the "last fetched" date for both the course list and the user's own courses is recorded as soon as a fetch begins. If that request fails, the app still treats today's data as fresh, so it does not retry until the next day. The date should be recorded only after fresh data has actually been loaded and saved locally.

Both loading paths follow the same pattern. They compare DateTool.getDateStringByPattern2() with the locally stored date, and if the dates differ, or a refresh flag such as courseListRefesh or myCourseRefesh is set, they start a network request. The problem is that KStonePreference.saveCourseListDate and saveMyCourseDate are called before the request goes out. A network error, or an exception while parsing the response, then leaves the stored date at today. Later visits skip the fetch and show stale or empty local data.

The fix is to move each date write into the success callback. It goes inside the try block, right after saveCourseListWriteToLocal or saveMyCourseWriteToLocal has stored the data. Then an exception at any earlier step, whether parsing, building the adapter or saving, skips the date update, and the next visit fetches again. Clearing the date in the catch blocks would also work, but it is more fragile than writing the date only on success. nowdate must be final or effectively final for the callback to use it, so I need to check how it is declared. A test should make the request fail and confirm the stored date is unchanged, then make it succeed and confirm the date equals today.